The storage response DTO in the application manager's web layer is named ApplicationStorageDto2. The "2" suffix says nothing about what the class is for, and it is easy to confuse with the request-side storage DTOs. Please give the response form of a storage a name that says it is the response shape. It is used by the storage list and storage create endpoints. The JSON those endpoints produce must stay exactly as it is.

ApplicationStorageDto2 is the response form of a storage. Its Javadoc says the JSON names come from the getters and that status must never be null. ApplicationStorageMapper builds it in toStorageDto and returns a list of it from listStorages. ApplicationStorageListController returns that list as Mono<List<...>>. StorageCreateController declares Mono<ApplicationStorageDto2> as its return type. Its Javadoc notes that the chain ends in Mono.empty(), so the reply is always 204 with no body.

The only problem is the name. It sits beside ApplicationStorageCreateRequestDto and ApplicationStorageRequestMapper, so ApplicationStorageResponseDto fits the existing naming and states its role. I'm renaming the class and its constructor and keeping the fields and getters untouched. That keeps the JSON the same, because the getters set the property names.

I could also retype the create endpoint to Mono<Void>, since it never emits a body. That would change behaviour-facing signatures, so I'm leaving it out of a pure rename. I'm only updating its Javadoc so it names the new type. Every import and usage has to move too: both controllers and the mapper. Other references, such as tests or other modules, probably exist and still need a search. A test should pin the serialized field names of the list response, so the rename provably leaves the wire format alone.